Rows in the book list can show the wrong reading progress after scrolling. A recycled row for a manga with no history can keep the "read to" label of another manga, and a late history lookup can stamp another manga's progress onto a row. Each row should show only its own manga's progress or the default label.

In the bind code, the history lookup's onComplete callback always sets readLayout's tag to info, even if the row has since been rebound to another manga. Then, whenever info is non-null, it writes "read to" plus the section name into readTextView. The else branch, for a manga without history, clears the tag but never resets readTextView. A recycled row therefore keeps the previous manga's label. If a slow lookup finishes late, its callback overwrites both the tag and the label of whatever manga the row now shows.

I will make the callback write the label only if readLayout's tag is still this same info object. That only works if the tag is set to the entry before the lookup starts, probably elsewhere in the bind, so I need to confirm it. I also need to check that info cannot be null on that path, because the null guard goes away. For the reset, I will store readTextView's inflated default text as its own tag when the ViewHolder is created, and restore it in the else branch. This avoids hard-coding a string resource. A test should bind a row to a manga with history, rebind it to one without, and check that the default label is back. A second test should deliver a stale onComplete after a rebind and check the label does not change.